The clock-in module's public interface cannot give the error-exit bottom sheet the completion callback it needs. The two sides disagree on the callback's type and on how it is set. Callers need that dialog to report back when the user taps exit.

`ErrorExitFragment` keeps its callback in a private lateinit `listener`, which can only be set through `setOnActionCompleteListener`. The type is written as a bare `OnActionCompleteListener`. Meanwhile `ClockInPublicInterfaceImpl` assigns to an `onActionCompleteListener` property on the new fragment. The fragment does not expose the callback that way, so the hand-off fails. The bare type name is probably also resolving to, or clashing with, a different interface than the one in `com.lorrelix.clockIn.ui.bottomdialogfragments.error`. I'll write out that fully qualified type in both the field and the setter, so there is no doubt which interface is meant. I'll also change the impl to call the setter inside its `apply` block. Renaming the field to a public `onActionCompleteListener` property would be the other option, but the setter is already the documented contract.

The doc comment still holds. If the listener is unset when exitBtn is tapped, the lateinit access throws. A recreated fragment loses the listener and needs it set again. I still need to check whether the `onComplete` value in the impl is declared with the same error-package interface; if not, it must be changed too. A test should build the fragment through the public interface, tap exit, and assert that `onComplete` is invoked.